Several Swing calls in the category list panel pass bare integers where the library has named constants: 1 as the font style for the bold title, 0 as the confirm-dialog option type, and 0 as the answer that means "yes". Behaviour is correct, but readers need comments to decode these numbers. Replace them with the standard named constants so the meaning is plain, and keep behaviour exactly the same.

In CategoryListPanel the title label gets a new Font built with style 1 and a size scaled by the "user.title.size" setting. The delete confirmation calls JOptionPane.showConfirmDialog with option type 0 and then checks for answer 0. A comment above the dialog explains that 0 is YES_NO_OPTION and that answer 0 is YES_OPTION, which is a sign the literals don't explain themselves. Font.BOLD is 1, and JOptionPane.YES_NO_OPTION and JOptionPane.YES_OPTION are both 0, so using the names changes nothing at runtime. Once the constants are there, the explanatory comment no longer adds anything and can go. The comment about the int cast truncating the scaled size still holds, so it stays. The title font is still built from the existing font's name and size, and the delete path still moves events to a null category first.

InterestRateCellRenderer has the same `1` style literal, plus a class comment explaining it, so I'll fix it the same way to keep things consistent. Other files may have similar literals, but that still needs a look. Since nothing changes at runtime, a test would only need to confirm that the title font is still bold and that choosing "yes" in the dialog still deletes.